In the action info panel, the movement-points icon next to the right-aligned movement cost text does not follow vertical scrolling. The text moves when the menu scrolls and the icon stays put, so the two drift apart. The icon should scroll vertically together with its text.

The icon's draw call in Text_ActionInfo_MovementCost_Right takes its x position from getPosX(), the widget width, CFG.PADDING, the icon width, the CFG.fMOVE_MENU_PERCENTAGE slide term and scrollOffsetX. Its y position is only getPosY() + getHeight()/2 minus half the icon height, with no scroll term. So horizontal scrolling moves the icon but vertical scrolling does not. The text drawn right after it is probably offset by scrollOffsetY, which is why the two come apart when the menu scrolls up or down.

The smallest fix that matches how x is already handled is to add scrollOffsetY to the icon's y, the same way scrollOffsetX is added to its x. I don't want to touch the text's y or the centring math. I should check that the text really uses scrollOffsetY, so the icon and text stay vertically centred together. A check should confirm that with a nonzero vertical scroll, the icon's y changes by exactly scrollOffsetY, and that its x and its position at zero scroll stay the same.